Restarting the server framework inside one process fails. Once the dispatcher has been stopped, asking for it again gives back nothing. A framework that has been stopped should be obtainable again and start cleanly, so that stop-then-start cycles in one JVM, such as in tests, work.

Today the Dispatcher singleton is created once, at class load. stopComponent sets the static instance to null, and getInstance() simply returns the field. After a stop, every caller gets null. The class comment says the same thing: nothing recreates it. Dispatcher extends NxThread, and a stopped thread cannot be started again. So handing back the old object would not help even if stopComponent kept it. A fresh instance is the only workable answer.

The smallest fix is a lazy null check in getInstance() that builds a new Dispatcher when the field is empty. The class-load initializer stays, so the first call behaves as before. The check is not synchronized. It is probably fine if startup runs on one thread, but that still needs a look. I also update the field comment. A test should run start then stop on the framework twice in one process, so the second start receives a working dispatcher.